In the report detail screen, the names the presenter uses on its collaborators do not say what the calls do. The trend presenter, the header bar, the screen view and the trend listener type are being renamed elsewhere so each name matches its behaviour, and this presenter still uses the old names. It needs to follow, so the project builds again and a reader can trust a call to do what its name says. Runtime behaviour must not change.

Today ReportDetailPresenter relies on the old names in several places. It registers its TrendDataListener on the trend presenter through setTrendListener, and that listener implements TrendPresenterImpl.TrendCallback. It reads the "reportBean" extra from view.getStartIntent(). It forwards showMessage and showDateRange to the header bar under those same names, and passes the reference text to view.setReferenceText. The collaborators are getting names that describe their behaviour: NormalTestReportView now takes a TrendPresenterImpl.TrendListener, and RecyclerListView now extends ChartView, which offers setYLabel. The presenter has to use the new names everywhere or it stops compiling. I am renaming call sites only. I am not adding adapters or keeping the old names as aliases, because two names for one call would bring back the confusion this cleanup is meant to remove.

The logic around each call stays the same. showReferenceText still ignores a null view or a null message. The comment about ordering before the first report is shown still holds. The weak reference in TrendDataListener still guards the presenter. The view accessor for the intent is probably getReportIntent on the screen's interface, which I still need to confirm. A test should pin down a few forwards: showMessage reaches the header bar with the same text, showDateRange passes start and end through in that order, showReferenceText reaches the Y label and skips a null message, and the report bean is read from the intent's "reportBean" extra.